On the order search result screen, a search that finds one order does not visibly show that order's row under the header. The list has to get real space on screen so the user sees the matching order, such as "OrderNo 1", after searching.

The test for searching by order number currently builds SearchOrderResultActivity with setup() alone. It then waits only until the ListView lv_data has an adapter holding one item. That passes even when the list is squeezed to zero height below the header. In that case the adapter has the data, but no row is ever laid out, so the user sees nothing. The cause is probably the result layout not giving the list the remaining height under the header. I need to fix that layout and have the test check what is on screen rather than what the adapter holds.

So the test has to make the activity visible, which lets layout run. It should wait for the list to have exactly one child view, then read the tv_order_no text of that child and expect "OrderNo 1". Reading the child rather than calling getView on the adapter matters. getView would build a row that is never placed on screen, so it would hide the bug. The my-orders test is getting a similar check that the pager fills the page, so the layout fix for the two screens probably follows the same pattern.